The lens blur filter hangs or misbehaves when the blur radius is large. Once the margin needed around each tile approaches or exceeds half of the largest tile size, the tiled processing cannot move forward through the image. Large radii should finish and produce a correctly blurred bitmap, and the filter should stop doing tile passes that contribute no output pixels.

The filter splits the image into overlapping tiles. It sizes them from targetWidth and targetHeight, which are capped at 128 when margin is below 32 and at 256 otherwise. The loops then advance by widthSize - margin * 2 and heightSize - margin * 2. With the 256 cap, a margin of 128 or more can make that step zero or negative (widthSize is probably the target rounded up to a power of two), so the loop never ends. Raising the cap per radius is the least invasive fix. For large margins I keep 256 as the floor but allow at least margin * 2 + 1, so each tile has room for at least one row and column of real output beyond the margins. I still clamp to margin * 2 + width so small images do not get oversized buffers. Since width is at least 1, the clamp never drops below margin * 2 + 1.

I also want the loops to stop once a tile's output region, which starts at xx + margin, lies past the image edge. The current xx < width test runs tiles that write nothing. A test should blur a small bitmap with a radius large enough that margin reaches 128 or more. It should check that the call returns, that the output keeps the source dimensions, and that its pixels match a run split into different tiles.